The drawer's drag callback keeps its peek task in a field typed by an unclear class, `androidx.activity.i_2`, imported from an unrelated package. This makes the drag and peek behaviour hard to read and maintain. The peek task should have a meaningful, descriptive type.

Right now `DrawerDragCallback` declares `peekRunnable` as an `i_2`, and its constructor builds it with `new i_2(4, this)`. The comment calls it the peek task, but the type name says nothing, and it lives under `androidx.activity` while the callback sits in `app.drawer`. Anyone reading how the drawer peeks at its edge has to chase an opaque name. I am giving it a readable type, `PeekRunnable`. The constructor keeps the same arguments, the `4` and `this`. I am not changing the code that consumes it, so `edgeGravity` and `drawerLayout` stay untouched. The unused `androidx.activity.i_2` import goes away.

Elsewhere the same cleanup replaces `a1.b_2(2)` with `SavedStateCreator(2)` for `SavedState.CREATOR`. The behaviour should stay identical. The class being renamed probably switches on that leading integer and may serve several callers, so I still need to check that every user of the old name moves over and that the `4` path still does the peek work. A test should pin down that the drawer still peeks and settles on edge touch for both gravities, 3 and 5.